In the football guess screen, picking an outcome on a match moves that match out of its place in the list. After two picks the matches are no longer in kickoff order. Picks should be saved without reordering anything, so every match stays where it was.

Right now insertMatch saves a match's picks by deleting its child row (WHERE_GAME plus isParent = 0 and the matchId) and then inserting a fresh row from toValues(bean). The new row probably gets a new row id at the end of the table. If the list is read back in row order, the picked match then shows up after the others, which is the reordering users see. The fix is to update the existing row in place with the bean's values. Only when update reports zero rows, meaning the match was never stored, do I fall back to insert. A raw replace or REPLACE conflict policy would also reinsert the row, so it would not help.

Whether the list query really sorts by row id still needs a look. For an unstored match the fallback insert still appends, which is acceptable. A test should pick outcomes on two matches and check that the listed match names stay in their original order. From there it can carry on through pass type selection to the order detail.